In the overtime workflow row, picking a reason builds a new draft helper, but the notes inputs (free text vs. list) don't update to match that helper's notes behaviour. Users see the wrong notes field, or none. Also, tapping to open a request's detail can crash if no action listener is attached when loading finishes.

When a reason is chosen, the code replaces overtimeHelper through HRWRequestByOvertimeHelperSingle.factoryByOvertime. It shows a toast when the error isn't all OK, but it still keeps the helper. Nothing re-syncs notesFreeView and notesListView, so they keep whatever visibility they had before. I'll compute hasValidHelper() once. Then I'll show notesFreeView only when the helper is valid and getNotesBehaviour() is 1, and show notesListView only when it is valid and the value is 2. Any other case hides both. I do this right after the factory call and before the error toast, so a helper that comes back with errors still gets its visibility set. I'm reusing hasValidHelper() because a null or unusable helper must hide both views rather than throw when getNotesBehaviour() is called. Whether hasValidHelper() really guards against null still needs a look.

Separately, onRequestLoaded runs asynchronously, and holderActionListener may be null by then. I'll add a null check next to the instanceof check. Tests should pin down three things. Behaviour 1 shows only the free-text field, behaviour 2 shows only the list, and an invalid helper hides both. A load callback with no listener should not crash.